On the home screen, stopping playback resets the player bar's times and seek bar to zero, but the row that was playing in the home list keeps its last elapsed time, length and progress. The list then disagrees with the bar and looks as if the track is still partway through. When playback stops, the bar and the playing row should both go back to "00:00" with no progress. A progress update that lacks its time extras should show "00:00", not blank or broken text.

Right now the receiver in HomeFragment handles INTENT_STOP by writing "00:00" into HomeActivity.tvStartTime and tvEndTime and setting seekBr.progress to 0. It never touches the adapter. Only the INTENT_UPDATE_SONG branch, when there is no KEY_INFO, posts an UpdateSongRunnable to mUIHandler, and that runnable is what moves both the bar and the playing row. So a stop leaves the row frozen. That branch also passes getStringExtra results straight through, which can be null.

Instead of adding row-resetting code to the stop branch, I want stop and progress to share one path. A stop intent carries no START_TIME, END_TIME, SEEK_MAX_POSITION or SEEK_POSITION extras. If the shared helper falls back to "00:00" for missing times and 0 for missing positions, posting the same UpdateSongRunnable resets the bar and the row together. That avoids keeping two copies of the reset logic in step, and it also removes the nulls from the progress path. The helper keeps the existing adapter != null guard. That guard now covers stop as well, so I still need to check whether a stop can arrive before the adapter exists, because the old stop path reset the bar regardless. I also need to check that UpdateSongRunnable handles a max of 0 without dividing by it or tripping over it.

A test should play a home row, let progress advance, then tap again to stop. It should then assert that both the bar's time views and the row's time text read "00:00" and that progress is zero.